Binding code for inflated rows and screens looks up child views through the project's own ViewBinder helper. The same lookup is called by different names in different places. All of these lookups should go through the standard AndroidX view-binding lookup, so that lookup behaves the same everywhere.

RowHolder inflates layout 2131624248 without attaching it. It fetches the TextView 2131427608 through ViewBinder.findView and throws a NullPointerException naming the missing resource if the lookup comes back null. Other binding code calls the same helper as findView, findChildView or findChildViewById. I'd rather use the AndroidX ViewBindings.findChildViewById than keep our own wrapper. Picking one of the existing helper names would still leave a project-specific helper to maintain.

The new lookup also returns null when the id is missing. The null check and the exception message therefore stay as they are, and so does the order of checks in the nested adapters. In Kotlin the call is generic, so it needs an explicit View type argument and an android.view.View import. ReviewAdapter, StatusAdapter and ScanUploadActivity change in the same way. Whether ViewBinder still has callers needs a look. A test should pin down that a layout without 2131427608 still throws with that resource name.